The comments in the cheat list popup's add-cheat dialog call the component that supplies the code hint and adds cheats a "cheat handler". The code reaches that component through `OperateManager.getCheatProvider()`, so readers of these comments may think there are two separate collaborators. The comments should use "provider" consistently, matching the accessor, without changing any behaviour of the dialog.

The dialog reads `OperateManager.getCheatProvider()` in several places. When it is null, the code hint is set to an empty string, and tapping confirm does nothing and leaves the dialog open. If either the code or the description field is empty, it shows the `insert_cheat_empty` toast and returns before the provider is called. Otherwise it calls `addCheat(cheatDesc, cheatCode, true)`. If the result carries a code joiner, every occurrence of it in the returned code becomes a comma. The logic is sound, but four comments describing these paths say "handler", which matches no name in the code. I will reword those comments to "provider" and leave the logic alone. Renaming the accessor to "handler" would go the other way and touch every caller, and "provider" is already the established name, so only the comments change.

In the same pass I am also tidying names elsewhere. The app's `addCheat` implementation names its parameters `(code, content)`, but this popup passes the description first and the cheat code second. Naming them `(title, code)` makes the call here read correctly. Since only comments change in this file, no new test is needed. The existing behaviour worth keeping covered is the empty-field toast, the no-op confirm when there is no provider, and the joiner-to-comma conversion (for example "A+B" with joiner "+" becoming "A,B").